The loading dialog is a single shared instance that is reused across screens. Once it has been built for one screen, another screen's builder gets back the dialog bound to the first screen's context. Also, show() checks the shared instance's visibility instead of its own. Each screen should get a dialog tied to its own context, and showing should depend on that dialog's own state.

Today LoadingDialog keeps a static instance. Builder.build() only creates a dialog when instance is null, so after the first build every later builder returns that same dialog, even when it comes from a different Activity or context. The dialog then stays attached to the first screen's window, which probably breaks or leaks once that screen goes away. Separately, show() checks instance.isShowing(), so a dialog that is not the current instance looks at the wrong one's state.

I am keeping the singleton reuse for builders on the same context, because callers probably rely on getting the same dialog back. build() will make a new dialog whenever the stored instance's context differs from the builder's context, compared by reference. show() will check its own isShowing(). The doc comment on build() needs to explain the per-context behaviour. Tests should pin three things: two builders with the same context return the same object; a different context yields a new dialog whose settings apply; and show() on a non-current dialog still shows it.